A push message that carries a channel_id but no channel name does not get a properly named notification channel. Such a channel should take its id as its display name. Messages missing both fields should still fall back to the "Default" channel.

Today the service falls back to channelId "default" with channelName "Default" when the channel fields are missing. When a sender gives only a channel_id, though, channelName stays null or empty. That probably breaks channel creation or leaves the channel with no readable name in system settings. The fix belongs in the service right after that fallback: if the name is null or empty, use the id. This covers the id-only case without touching the existing default path. I prefer reusing the id over forcing "Default", because a sender who picks a channel expects that channel to stay distinct.

In the test, the existing case that checks the random id range and the default channel keeps its assertions. I rename it to cover missing fields in general and extend it. I call cancelAll first so the earlier notification is cleared. Then I receive a message with notification_id "3" and channel_id "news" but no name, and assert that the "news" channel's name is "news".